The repository class that fetches book info is named as if it were a coroutine, but it is really a suspendable call object that a caller invokes inside its own scope. The name misleads readers of call sites like VMBook.fetchBookInfo, so it should read as a call.

Right now fetchBookInfo builds an EntityBookInfoRequest and switches to Dispatchers.Default with withContext. It then constructs BookInfoCoroutine with the repository and request and invokes it with the current scope. Afterwards it checks whether the result is ApiResult.Success. The class does not launch anything itself. It is a suspend (CoroutineScope) -> Any? whose invoke just awaits repBook.api.getBookInfo(request). I am renaming it to BookInfoCall in app.repository and keeping the same constructor and invocation shape, so this call site only needs its import and construction updated. Its KDoc should state that the result is Any? and callers must cast it.

I could leave a typealias under the old name to ease migration. But a lingering alias keeps the misleading name alive, so I would rather update every user. Any other references to BookInfoCoroutine elsewhere in the project still need a look. Since the return type stays Any?, the ApiResult.Success<*> check here stays as it is. A test should pin down that fetchBookInfo still handles a successful getBookInfo result as before.